Once a cursor tool hides the mouse pointer over the render view, asking it to show the pointer again and redisplaying the tool cursor should bring back the normal arrow. A pointer that stays hidden, or the wrong cursor shape, leaves users unable to see where they are pointing.

The behavior to pin down is on CursorTool. With the pointer set invisible, showToolCursor should put a custom cursor on the render component, presumably a blank image, so getType() reports Cursor.CUSTOM_CURSOR. After setPointerVisible(true) and another showToolCursor, the component should be back to Cursor.DEFAULT_CURSOR. The suspicion is that the hidden state outlives the toggle, or that showToolCursor only installs a cursor when the pointer is hidden and never resets it. I need to check how showToolCursor applies the cursor to getRenderComp() in both states. If it is wrong, the fix belongs there: it should always set a cursor from the current visibility flag rather than only act in the hidden case.

The test belongs in NavigationTest, next to the other tool tests. It attaches a fresh CursorTool to d_editor and runs on the EDT through invokeAndWait, because cursors are Swing component state. It asserts on getType() and not on cursor identity, since the blank cursor is created on the fly. The round trip of hide then show should be checked in a single test so that stale state would be caught. It needs the java.awt.Cursor import.